The invoice repository's method names talk about devices, timestamps and status, but they actually insert, read, update and fetch invoices and refunds. Anyone reading the invoice use cases or tests is misled. Please give them names that say what they do, without changing behaviour.

Today the repository's getDeviceTimestamp just forwards to the local source's insertInvoice, and getDeviceInfo looks an invoice up by operation id. removeDevice is what the callers use when a record already exists, so it is really the update path. getContractInfo and getDeviceStatus fetch remote invoices. None of these names matches its work. In this test class, seeding a pending invoice and reading the stored one back reads like device bookkeeping. I want to rename at the repository itself rather than add clearer aliases next to the old names, because aliases would leave both vocabularies alive.

The renames touch GenerateOperationInvoice, RequestInvoiceByOperationId, the personal-area screen test and this test. The comments in those use cases that name removeDevice or getDeviceTimestamp have to follow too, or they will point at methods that no longer exist. I keep each method's argument order as it is. The fetch that forwards deviceInfo first stays reversed, and its doc comment keeps saying so. The tests keep their assertions: the pending invoice still gets downloaded, and the stored invoice read back by order id still equals the one returned.